Debug logging across the app goes through an opaque helper, `b_2`, which is called in two different shapes. One is `b_2.m(...)` or `b_2.A(...)`, and the other is a two-step `b_2.d()` followed by `b_2.b.log(3, msg)`. That makes log calls hard to read, easy to get wrong, and tied to an unclear internal. The speed-test progress logging should move to XLog, the same library already used elsewhere, so that every debug message is written through one clear call. Message text and logging points stay as they are.

Today `NdtTestImpl` logs five debug messages: download progress, download speed, the "ALL DONE" result, upload progress and upload speed. Each one does the same thing. It builds a string, checks that it is not null, calls `b_2.d()`, and then calls `b_2.b.log(3, message)`. The 3 probably means debug level, but the name `b_2` and its static field `b` make this unclear. The two-call sequence also relies on `d()` preparing state before `b` is used. Other classes call `b_2.m(...)` or `b_2.A(...)` instead, so the same intent is written in three ways.

I'm replacing each two-call pair with a single `XLog.d(message)` and swapping the `b_2` import for `com.elvishew.xlog.XLog`. I want one call per message because it keeps the log level explicit and stops depending on hidden state in a helper. The same swap is needed in every other caller: `connectFlow`, `IpInfoLoader`, `ExitTracker`, `ConnectCountdown`, `ConnectCountDownTimer`, `StatusObservable`, `BroadcastRunnable`, `LaunchFlow`, `ToolsFragment`, `LocalConfigLoader`, `RateUsClickListener`, `ExitDialog`, the billing action and the close listener. I'll map the `m` and `A` variants to `XLog.d` too. I'm not sure that `A` was debug level, so that mapping needs a look. I'll also check whether anything still references `b_2`.

The null checks on the concatenated messages can never fail, and I'm keeping them to limit the scope of this change. The chart updates and `runOnUiThread` calls are not touched. XLog has to be initialized before the first log call, probably in the application class, so I need to confirm that. A test should check that the progress callbacks still add one point to `xLabels` or `yLabels` per call. It should also check that the debug messages come out with their existing text and no exception is thrown, even when the logger is initialized early in startup.